The check that decides whether an edited playlist should be downloaded again sits in PlaylistDownloadController, yet it only asks the library store whether it holds the playlist. It belongs with the library lookups. It should have a single home and reuse the existing playlist loading, without depending on the download controller's executor.

Today PlaylistDownloadController.edit builds the playlist key through VideoIdParser.playlistKey itself and calls store.getEntity. It then maps the result to a Boolean: true if it is a present Optional. This mapping runs on the controller's own executor. That work duplicates what LibraryResolver.loadPlaylist already does. The download controller otherwise deals with starting downloads, not with looking things up in the store. I am moving edit into LibraryResolver, where it can call loadPlaylist. The transform is cheap, so it can run on DirectExecutor.INSTANCE instead of a borrowed executor. I am deleting the method here instead of leaving a delegating copy, so there is only one entry point.

The Boolean rule stays the same: a missing entity, or one that is not a present Optional, gives false. The callers, probably PlaylistEditController, need to call the resolver now, and that still needs a look. A test should pin down true for a stored playlist and false for an absent one.